The fields and constructor parameters of VpnSettingsScreen have names that don't match what they do. The header's info button is wired to a field called connectAction. The back button is wired to listState. The layout switch is called isReady. The IKEv2 status text lives in titleState, while a field named ikev2Status actually opens the editor. This makes the screen hard to read and easy to wire wrongly. Please rename them after their real roles and update the comments to match. Behaviour, the constructor's shape and argument order must stay exactly as they are, so existing callers keep working untouched.

VpnSettingsScreen holds 24 constructor arguments as public final fields, and its composition draws the whole screen from them. Reading the body, several names plainly contradict how the values are used. The o6.a_2 called listState is handed straight to the back icon button. The R.W_2 called connectAction is wrapped in StateAction(…, 5) behind the info icon. The boolean isReady decides whether the status surface sits inside the header row or as a full-width surface under it, which is a layout choice, not readiness. The value shown in those two surfaces through StateContent is titleState. The field named ikev2Status is the one wrapped in StateAction(…, 6) for the add button. The comments repeat the wrong names, so they mislead as well.

From these uses I assign names by role. isReady becomes compact and listState becomes onBack. connectAction becomes showLog and titleState becomes ikev2Status. The old ikev2Status becomes showEditor, and ikev2Error becomes diagnostic, since it feeds its own rounded surface. The two launchers passed to every IKEv2 card become ikev2Consent and ikev2Export, and onTunnelAction becomes ikev2Import. The card state holders become pendingConnect, diagnosingId, pendingExport, editing and ikev2Revision. On the WireGuard side they become wireGuardConsent, pendingWireGuard and wireGuardRevision.

Some of these meanings come from what VpnSettingsCard, ServerCardContent, TunnelListContent and StateAction do with the values. Those I infer rather than read here, so I need to check those classes before settling each name. That applies most to the revision counters and the pending/diagnosing holders.

The key constraint is that this is a pure rename. The constructor keeps the same count, types and order of parameters, so every caller keeps compiling and passes the same values into the same slots. The one real hazard is the existing ikev2Status. It changes meaning: the old field becomes showEditor, and the name moves to what was titleState. So every old use must move to the new name in one pass. In particular, the TunnelListContent call and the add button's StateAction must switch to showEditor. The two header surfaces and the IKEv2 card's fourth argument must switch to the new ikev2Status. If I miss one, the code still compiles, because both are R.W_2, but the wrong state gets read.

For the same reason I keep every argument position into VpnSettingsCard, TunnelListContent and ServerCardContent unchanged and rename only the variables. I leave untouched the remembered slots, the U/p(false) pairing, the group keys and the flag integers. The local connectClick becomes logClick, and I update the comments that named connect actions, delete callbacks or toggle callbacks. Renaming through an IDE refactor is tempting, but because the old ikev2Status swaps meaning, a blind symbol rename could chain into a collision. I rename the old ikev2Status to showEditor first, then titleState to ikev2Status.

Since behaviour should not move, a test should pin the observable screen rather than the names. With compact false the status surface appears in the header row, and with compact true it appears as the full-width surface, and never both. The info button updates the log-visibility state, and the add button updates the editor state. The diagnostic surface appears only when that value is non-null. Each IKEv2 and WireGuard card still receives its own profile and selected flag, along with the shared launchers.